The walkthrough step helpers getStep and saveStep are now extension functions on Context instead of free functions that take the context as their first argument. The add-menu bottom sheet still calls the old form and needs to build and behave as before: it checks the organize_itinerary step and advances 5.3 to 5.4.

This fragment reads and writes the "organize_itinerary" walkthrough step in two places. One is the click handler, which dismisses the tooltip builder and saves 5.4f when the step is exactly 5.3f. The other is checkShowWalkThrough, which returns early unless the step is 5.3f. Both calls pass the context as a plain argument, inside context?.let { steps -> ... }. The other fragments already import getStep and saveStep from sg.peltetia.string96.ext, which suggests they are now extensions on Context. That would make the old argument form fail to compile here. I switch to the receiver form, steps.getStep(...) and steps.saveStep(5.4f, ...).

I could also drop the let and call them on requireContext(), but that would crash when the fragment is detached, where the null context is skipped today. So I keep let. The exact float comparison against 5.3f stays as it is. The imports probably need checking so they point at the extension versions. A test should confirm that a step of 5.3f dismisses the tooltip and stores 5.4f, and that any other value leaves the step alone.